The server state on device models is set with bare integers: 1 when a UDP status packet is parsed, 2 when devices are reset offline. Nobody can tell what those numbers mean. They should use the same named states as the online state, without changing behaviour.

In UdpDeviceClient, both packet branches build a model. One is the plug status branch; the other is the branch that reads Power. Each calls setOnLineState(OgeCommonDeviceModel.LOCAL_LINE) and then setServerState(1). DataParser0x0001_2_50, DeviceUdpManager and DeviceDiscoveryServer do the same. The offline paths in DeviceManager and SeeTimeSmartSDK call setServerState(2) beside setOnLineState(OFF_LINE). Readers have to guess that 1 and 2 are line states. I will use OgeCommonDeviceModel.REMOTE_LINE in place of 1 and OFF_LINE in place of 2, so both fields read from one vocabulary.

I will not add separate server-state constants. That would create a second set of names for the same meanings. Before I make the swap, I still need to confirm that REMOTE_LINE equals 1 and OFF_LINE equals 2. If they don't, stored and compared server states would change. I also need to check any code that compares getServerState() against literals. A test should parse a sample status packet and assert that the server state equals the old value 1. It should also assert that a reset sets the server state to the old value 2.